The report screen has several rough edges. Looking up a plate the server knows only by its state, with no vehicle details, wipes or overwrites the filled-in vehicle rows and load. In the place search, a word typed before the previous word's places arrive can leave stale places in the list. Typing a search before any location fix exists should just search nothing. And when the uploader is already running, each photo saved with a report must reach it with the same saved place it has in the queue. Each of these needs fixing, with tests that hold it in place.

The report tests cover the plate lookup, the place picker and the upload queue, but only on their happy paths. The lookup test fills the rows for one plate and checks them. It never asks what happens when the server's answer has no "Vehicle" object. The place test replaces the search word once and waits for the list to reach 2 + 2 rows. It never types again while a search is still in flight, and it always has a stored location. The upload tests check what lands in the queue and that the service is started. They never check what a service that is already running is given.

Each gap points to a likely fault in the app code, which I still need to confirm. The lookup probably reads the vehicle fields without checking they exist, so a status-only answer clears the load or fails outright. The right result is to leave the rows and the load as they were. The search probably applies whatever answer comes back last to arrive, not the answer for the current word. So the answer to the latest query must win, and earlier ones must be dropped. With no location the search probably dereferences a null, so it should do nothing at all. For a running uploader the handed entries probably do not match the queued rows, for example by id or position. The fix is to hand over exactly what was saved and not rebuild it.

For the tests, I remove "Vehicle" from the 鄂A12366 record, look that plate up after 12345, and assert the load still reads 15.5. For the race, I replace the word with "路" and then at once with "超市" in the same Editable. I settle rather than wait on a count, so a late "路" answer cannot pass by accident, and I assert 2 + 2 rows. For the missing fix, I null mAMLocation on the app, open a fresh picker, type, and expect only the 2 fixed rows. For the uploader, I take two shots, send the report, and compare places(queue()) with places(handed), with a size of 2.

The same behaviours are reached from the main activity's form and from the nearby map search, so I mirror these checks in those test classes. That way one screen cannot keep the old fault while the other is fixed.